Monsters that a script brings in as a wave sit still until the hero comes within the usual 96 px wake distance. A scripted wave dropped farther off never attacks. Script waves should come for the hero from wherever they land. Monsters from the level's own spawn table and tutorial spawns should still wait.

Right now a Monster's activate sets its stats (idleTicks, speed, gravityStep) but nothing about where it came from. A monster only wakes once the hero is within 96 px, so a wave placed by addSpawn farther out just waits. The mode argument to addSpawn already tells the cases apart: above 0 means a script's wave, 0 is the tutorial, and -1 is the level's table. I'll have addSpawn leave its mode in a static, LevelMap.lastKind, and have activate set awake = lastKind > 0. I'd rather not change activate's signature, because it is probably called from several places. Resetting lastKind to -1 right after reading it matters. Without that, a later spawn from the table would inherit a stale mode and wake too. The addSpawn side still needs to store the mode before it activates the monster.

The test spawns a mode-2 wave 12 tiles to the right of the hero, (p.posX >> 4) + 12, which is beyond 96 px. It waits until the gap closes below 96 px. Then it activates a fresh Monster without addSpawn and asserts it is not awake, which pins the reset.